In the recharge list adapter, the price format string is a field called mString1, which says nothing about its purpose. Give it a descriptive name so readers can tell at a glance that it formats the price with a currency sign. Matching renames in the other adapters keep naming consistent.

TbjRechargeAdapter holds "￥%1$s" in a field named mString1. Its only use is in convert, where it formats item.getPrice() into tv_money. The Javadoc above the field already explains that it is a positional price format, so the only problem is that the name carries no meaning. Sibling adapters such as Rankadapter and HomeGameRoomAdapter use the same mStringN pattern, and I'm renaming those fields alongside this one so the codebase reads consistently.

I'll call it mPriceFormat and update the single reference in convert. It is private, so nothing outside the class can depend on the name, but I'll still check the rest of the class for other uses before renaming. The format string, the tv_coin text and the selection logic all stay the same. That means the rendered output should be identical; for example, price 6 still shows "￥6". A test or visual check only needs to confirm that tv_money text is unchanged.